The KQI aggregation contract (the Aggregator interface and KQIAggregationException) currently sits in the common SPI util package, although it is used and implemented on the SLA evaluation side. These types should live under the evaluation package, com.caldazo.slm.sla.eval.kqiaggregation, and every user should refer to them there, so that the bulk database aggregator and its callers all agree on one package.

BulkDBAggregator declares the Aggregator it implements by its fully qualified name under com.caldazo.slm.sla.common.spi.util.kqiaggregation. It also imports KQIAggregationException from that package's util subpackage. Once both types live under com.caldazo.slm.sla.eval.kqiaggregation, this class will no longer compile against them. Its import and its implements clause must point at the eval package. I keep the fully qualified name in the implements clause, as it is written today, rather than adding an import. Java has no type alias, so I cannot leave an alias behind. An empty subclass or subinterface left in the old package would create a second, separate type, and catch blocks would stop matching. So every reference moves at once: MonitoringProcessor, the monitor classes, the session interfaces and the session proxy.

BulkDBAggregator also implements ResultSetProcessor by its simple name, and that type stays in the common SPI package. Its import still needs a check. A compile of the whole project is the main test. A test should also confirm that BulkDBAggregator is assignable to the eval Aggregator, and that a KQIAggregationException it throws is caught by callers that catch the eval type.